The match adapters and the upcoming-match refresh name their local MatchModel variables inconsistently. PastResultAdapter and LiveAdapter call the bound match "dataObject", and UpcomingFragment's line-up merge loop calls it "tempmatchModel". These vague, mismatched names make the binding code harder to read and to compare across screens. The wanted outcome is one clear, descriptive name for a MatchModel local in each of these places. Behaviour must stay exactly as it is: the same views are filled, the same visibility and colour rules apply, and line-ups merge the same way.

In PastResultAdapter's holder, setData(int position) takes the item from list, returns early if the list or the item is null, and binds it. It toggles tv_series_name visibility by whether getSeriesname() is empty. It loads both team logos with dummy_logo as the fallback. It fills the match name, the teams and the capitalized match type. It puts the formatted date into tv_vs and the remaining-time text into tv_match_start_time, measured against the application's server date. Finally it picks the badge background and text colour depending on isUnderReview() or isCanceled(). The local holding the item is called dataObject, which says nothing about its type or role. LiveAdapter has the same name, and UpcomingFragment uses tempmatchModel.

The fix is a pure rename to matchModel within each method's scope. I prefer renaming the local over extracting a shared bind helper, even though the past and live holders clearly share most of their binding. The two differ in logo size (-1 against 200) and in how the start-time badge is handled. A shared helper would be a behavioural refactor and not a naming cleanup, so it is better done separately if at all. I rename every use, including the nested call matchModel.capitalize(matchModel.getMtype()) and the one wrapping getFormattedDate(1), so no stray reference to the old name is left behind to break compilation.

Edge cases stay exactly as they are. A null getSeriesname() would still throw, and I am not adding a guard here because that would change behaviour. The early null returns stay, and the badge branch keeps the same condition. In UpcomingFragment, the inner loop still compares match ids with equalsIgnoreCase, lets the last matching entry set the line-up, and adds the same object to tempList. The new name matchModel must not clash with any field or other local in those scopes, which the compiler will confirm. I should still check whether other adapters use dataObject for MatchModel and would benefit from the same rename.

No new behaviour needs testing, but a binding test for the past-result holder should pin down the existing output. That means tv_series_name hidden for an empty series name, the date placed in tv_vs, and the bg_null background with the timer colour for under-review or cancelled matches, with bg_timer and colorGreen otherwise. It should pass before and after the rename.